The flash sale view holders take bind parameters with vague names like `data` and `dataSize`, which makes each holder's inputs hard to read. We want clearer, flash-sale-specific names on both the horizontal and grid holders, and the adapter must keep passing the same values with no change in behaviour.

In `onBindViewHolder`, the adapter checks `getItemViewType(position)` against `HORIZONTAL.ordinal` and `GRID.ordinal`. It casts the holder and calls `bind` with named arguments. The horizontal holder gets `data`, `dataSize`, `position`, `isShouldShowSeeMore()`, `onItemClick`, `onItemSeeMoreClick` and `onItemFavouriteClick`. The grid holder gets `data`, `position`, `onItemClick` and `onItemFavouriteClick`. The holders' `bind` signatures are being renamed elsewhere. Because the adapter uses named arguments, it stops compiling until its argument names match the new ones. So I only rename arguments here: `itemFlashSale` for the item in both holders, plus `sizeOfFlashSale` and `onItemFlashSaleClick` for the horizontal one. The values passed stay the same.

One point needs care. The adapter's `onItemSeeMoreClick` now goes into a parameter called `onItemFlashSaleClick`. I need to check that the horizontal holder still wires that parameter to the see-more action and not to a tap on a normal item. Otherwise the see-more tap could quietly do the wrong thing. A test should confirm that each callback still fires for the same user action in both layouts. It should also confirm that the see-more decision still depends on the list size passed in.